Several upload functions in the trade trace uploader object have generic or misleading names: uploadBasicTrace, uploadTokenTrace, uploadFreePwdPayResult, uploadPayResultId and uploadPayRequest. None of these says which tracking event is sent. A caller reading uploadFreePwdPayResult in the passkey verification flow cannot tell what event it reports without opening the uploader. Each uploader should be named after the event it reports, so call sites read correctly and searching for an event leads to the right function. Runtime behaviour and event payloads must not change.

Each uploader in this object is a thin wrapper that builds one event's parameters and hands them to AutoTrace.get().upload. Their names describe the data passed in, not the event sent. uploadTokenTrace, for example, calls PayTrackingEvents2.buildChildAccountValidateResultParams. The wrappers behind uploadBasicTrace, uploadFreePwdPayResult, uploadPayResultId and uploadPayRequest probably map in the same way to the child-account intercept, fingerprint-verify result, quick-pay fail and fingerprint-verify dialog events. I'll confirm each one against the builder it actually calls before renaming.

I'm choosing a pure rename over adding new functions that delegate to the old ones. Two names for one event would keep the confusion alive. Nothing in the bodies changes, including the differing null handling: the token uploader still turns a null into the text "null", while the basic one sends "". The inline comments that mention uploadBasicTrace and uploadFreePwdPayResult by name have to follow the rename, or they will point at functions that no longer exist. That applies to the note about where FREEPWD_PAY sits relative to bizErrorMsg.

The callers have to move with the rename. TradeApiProvider calls the intercept and validate-result uploaders. PasskeyVerifyUseCase calls the fingerprint-verify-result uploader on its success and cancel paths. I still need to search for callers of uploadPayResultId and uploadPayRequest elsewhere, and for any tests that use the old names. A test should pin that each renamed uploader still sends the same builder's parameters in the same slot order, so the rename is shown to change no payload.